The comment list adapter still reads the old tweet model. It uses the tweet's text to tell comment rows from the "load more" row, and it reads `user.avatarUrl` and `user.name` and calls `ZhuiUtils.getSizedImageUrl` with the activity's `placeholder`. The tweet model and its helpers have been renamed across the app: the author now sits under `author`, and image resizing is done by `AppUtils.buildResizedImageUrl`. The adapter needs to use the new model so that it compiles and comment rows keep showing the avatar, name and load-more text as before.

Today `getView` takes the `Tweet` at the given position. If `item.text` is empty, it treats the row as a comment. It fills a `CommentViewHolder`, loads the avatar from `item.user.avatarUrl` at 32dp through `ZhuiUtils.getSizedImageUrl` with `activity.placeholder`, and shows `item.user.name`. In the other branch it hides the avatar, name and content views and puts `item.text` into the "more" label. The related code has moved to a renamed model. `DetailBindRunnable` now reads `author.profileImageBig`, `author.nick`, `image.pic` and `reTweet`, and both it and `ShakeResultRenderer` call `AppUtils.buildResizedImageUrl` with `defaultImage`. This adapter still uses the old names, so it no longer matches.

My fix is a straight rename, with no change in behaviour. The avatar now comes from `item.author.profileImage`, the small one. I keep the small image because a 32dp thumbnail doesn't need `profileImageBig`. The name comes from `item.author.nick`. The resize goes through `AppUtils.buildResizedImageUrl`, and the placeholder becomes `this.activity.defaultImage`. I leave the 32dp size, the visibility values and the click listeners as they are.

The one subtle point is the flag that tells the two row types apart. The load-more row keeps its label in a field, and in the new model that role belongs to `item.extra`. So both the check for a comment row and the `more.setText` call move to `extra`. If only one of them moved, the branch check and the label would read different fields. I should check that `author` and `extra` are never null on the new `Tweet`, because the old code relied on empty strings and not on null. A test should bind a comment item and a load-more item, then check that the name, avatar visibility and "more" text come out right.